Year-based counts and searches miss works whose publication date is recorded by year only, with no month or day. The institution statistics for confirmed works and confirmed articles undercount them, and so does the work search's "publication year from" filter. A work dated only "2010" should count for 2010, exactly as a work dated 5 March 2010 does. Statistics and search results should include such works.

At present getNumberOfConfirmedWorks and getNumberOfConfirmedArticles set the lower bound to new SednoDate(year, 1, 1), and the search request converter does the same with MONTH_JAN and FIRST_DAY_OF_MONTH. The upper bound is 31 December of the end year. These counts appear to be missing year-only works. That points to how SednoDate compares: probably a date with only a year sorts before 1 January of that year, so it falls just below a from bound of 1 January. I should check that ordering in SednoDate and in the search layer before relying on it. The fix is to use the single-argument constructor new SednoDate(year) as the lower bound, so a year-only date meets the bound and a full date later in the year is still above it.

I am keeping the upper bound as 31 December. It already admits everything dated within the year, and if my reading of the ordering is right, a year-only date sits below it as well. All three lower-bound sites have to change together, or search and statistics will disagree. Once the converter change is in, FIRST_DAY_OF_MONTH and MONTH_JAN are dead and should go, along with the comments that describe the range. A test should show that a year-only work is counted for its year, for the first year of a multi-year range, and by the search's "year from" filter. It should also show that a year-only work from the previous year and a 31 December work from the year before stay excluded.